In the forgotten-password and registration tests, the SMS resend countdown is checked by moving the main looper's clock 119 seconds in one jump. A timer that re-posts itself every second can drift past a single jump, so the check is fragile. Time should advance in a way that matches how the countdown ticks.

ForgetPwdTest currently waits until the resend label reads "119s重新获取". It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(119)) and expects "重新获取验证码". The countdown re-posts itself once per second. Each redraw also moves Robolectric's clock on a little, so one 119-second jump probably lets the ticks drift and the label may not have come back. RegistrationTest has the same pattern. Idle calls are spread across the tests with their own shadowOf, Looper and Duration imports.

I'm putting a seconds(n) helper in LoginTestCase that lets the seconds pass one at a time, plus a shared idle(). Each test then just calls seconds(119), and this file no longer needs the shadowOf, Looper or Duration imports. Passing time in per-second steps means each re-posted tick runs before the next step, so drift cannot pile up. The test should pin down that after 119 seconds the label reads "重新获取验证码" and the button works again, which the next send shows as a throttling toast.